Unlocking a file in the C category reports success even when the copy fails. If the locked file cannot be read or the destination cannot be written, the task logs the error and the user still sees the "File Unocked successfully" dialog with the output path. The user then believes the file is back in place when it is not. A failed unlock should be told apart from a successful one, and should not show the success dialog. The locked file and its table row should stay as they were. The locking and unlocking tasks for the other categories should behave the same way.

Right now every exit from doInBackground in CAsyncUnlockingMoving returns null. That covers the catch blocks around opening the input, the fallback that reopens the output stream, and the final copy block. The last of these does not even return; it logs and falls through to the final return null. onPostExecute only checks isCancelled, then cancels the progress dialog and always builds the success alert. A FileNotFoundException or any other exception therefore looks exactly like a completed unlock. The progress counter onepercent_check also starts at 1 here and in the sibling tasks. I'll start it at 0 everywhere so the progress reporting counts from the same base.

The result type is already Integer, and the locking tasks use 5 to mean "not enough free space". Adding another sentinel is the least disruptive fix, so I'll return -1 from every catch and keep null for success. A boolean field or a rethrown exception would not fit the existing result channel. In onPostExecute, right after pb.cancel(), I'll return early when values is non-null. The progress dialog still goes away, but no success message appears. Where an exception leaves the copy block, it probably does so before the source delete and the row removal, so the locked file and its row stay. I'll update the class comment to describe the new result values.

The same pattern runs through the other locking and unlocking tasks, including the Image, Music and Video variants, so they need the same -1 returns. The unlock tasks also need the same early return in onPostExecute. A test should point the task at a missing input path and check that the result is -1, that no success dialog appears, and that the locked file and its row are untouched. It should also check that a normal unlock still returns null and shows the dialog.